The feedback screen's close-button handler imports its base lambda class, null-check helper and Unit type from unclear packages (checks, core, runtime) rather than from the Kotlin runtime. It should use the standard Kotlin runtime classes, like the other feedback handlers, so the package builds against one runtime.

CloseClickLambda extends LambdaBase, implements Function1 and keeps a reference to the FeedbackFragment. Per its doc comment, it only checks the clicked view for null and then closes the screen through closeFragmentIfNoDestination in FragmentUtilsKt. Its Intrinsics, Unit and LambdaBase come from packages whose role is unclear. The sibling handlers in app.feedback, SendFeedbackLambda and RemoveFileClickListener, are moving to kotlin.jvm.internal.Intrinsics, and SendFeedbackLambda also to kotlin.Unit and kotlin.jvm.internal.Lambda. This class should match them, so I point the same three imports at the Kotlin runtime and change the superclass to Lambda.

I'd rather switch to the real classes than keep thin aliases under the old package names, because aliases would keep two runtimes alive. Function1 stays imported from app.functions, as it does in the sibling handler. Lambda's constructor takes an arity, so I still need to check that the constructor here calls super with 1. A test should pin down three things: a non-null view closes the fragment, invoke returns Unit.INSTANCE, and a null view fails the Intrinsics null check.